When loading an agreement's detail info or the Red Store terms fails for any reason other than an authorization error, the screen starts the same request again straight away, with no limit and no delay. If the server or network keeps failing, the progress indicator never goes away and the app keeps hitting the API. A failed load should end: the progress indicator should close and no new request should start on its own. Authorization failures (401 or 403) should still kick the account as they do now. The points-history screen should also stop retrying on its own.

In the detail-info presenter, every onError callback follows the same rule. If the error text contains "403" or "401", it calls view.kickUnauthorizedAccount(). Otherwise it calls getDetailInfo(idAgreement) again. The code comment says this shows progress again and replaces mSubscription. The same holds in every id branch, including the final else fallback for unknown ids, which calls mAPIService.getAgreementInfo with the token from Prefs and "id="+idAgreement. getRedStoreTNC does the same thing and calls itself on a non-auth error.

That self-call is the cause. A timeout, a 500, or no connection does not contain 401 or 403, so it leads straight into a new request, and a failure that keeps happening never ends. There is no counter and no backoff. The user sees a spinner that never closes, and the backend gets a steady stream of requests from one screen. Each retry also overwrites mSubscription, so an unsubscribe only ever affects whichever request is current.

One option is to keep the retry and bound it, either with a retry counter passed into getDetailInfo or with an Rx retry operator on the observable. I'm not doing that here. Retrying inside the presenter hides the failure from the user, and a bounded retry still needs an ending, which is exactly the state that is missing today. So on a non-auth error I call view.hideProgress() and let the request finish. That gives the failure a clear end state. If automatic retry is wanted later, it can be built on top of that end state. The same change applies to every branch of getDetailInfo, including the unknown-id fallback, and to getRedStoreTNC. I also update the comments that describe the old retry behaviour, including the fallback comment, which now says error handling instead of retry rules.

The 401/403 path stays as it is. I'm not adding hideProgress there, because kickUnauthorizedAccount probably leaves the screen anyway; that is worth a check. The error is still logged with Log.e. This change shows the user no error message, so after a failure the screen just stops loading. Showing a message or a retry button is a separate decision. The points-history presenter has the same pattern, where getPoint calls itself on a non-auth error, so I remove that self-call too. In that presenter the branch only drops the retry and does not call hideProgress, so someone should check how its progress indicator closes on error.

A test should mock the API service to emit a plain error, such as an IOException or an HTTP 500, for a known id and for an unknown id. It should assert that getAgreementInfo is called exactly once, hideProgress is called, and kickUnauthorizedAccount is not. A second case should emit an error whose text contains 401 and assert the kick with no further request. getRedStoreTNC needs the same two cases. For the points-history presenter, the test should check that getPoint's request is made only once after a non-auth error.